Two tests check the same behaviour: the cart tab in ShopMainScreenTest and the customer-service overlay in ShopAccountTabTest. When a shop web page opens a file input and the camera permission is refused, the image picker must still open and the page must get an answer. Each test spells out the whole sequence line for line. The check should live in one place, so that both screens keep the same expectation.

Right now both tests do the same steps by hand. Each grabs the page's webChromeClient through shadowOf and calls onShowFileChooser with a callback that sets a flag. It reads lastRequestedPermission from the hosting activity and answers onRequestPermissionsResult with PERMISSION_DENIED. It then takes nextStartedActivityForResult, asserts it is an ACTION_CHOOSER, feeds back RESULT_CANCELED, and asserts the flag was set. The only differences are which activity hosts the page (MainActivity on the cart tab, or ShopWebOverlayActivity) and which WebView is the page. If one copy drifts, the two screens stop being held to the same contract.

I'll move the sequence into the shared shopproduct helper file, next to fragmentsOf, as a function taking the Activity and the WebView. It is a plain function, not a base class or rule, because that file already holds free helpers that both tests use. Its imports move with it: Activity, Intent, PackageManager, WebView, assertEquals, assertTrue and shadowOf. Each test drops the imports it no longer needs. Whether assertEquals and assertTrue are still used elsewhere in each test file needs a look before I remove them. The tests keep their own setup. The cart test still waits for the SharedWebViewClient WebView before it calls the helper. The assertions stay exactly as they are, so both tests still pin the picker opening and the cancelled result reaching the page.